The settings screens (audio, account, about, partner) and the way settings travel between the UI, stored preferences and the native library have no end-to-end tests. The Robolectric suite needs to cover them the way a user reaches them: through the drawer, by tapping rows and by pressing Back.

Screens today offers only tap, plus drawer and whatever else exists in this helper. tap finds a row in the current fragment's view, performs a click and then calls Session.settle. Every new settings test would otherwise repeat the same boilerplate. That boilerplate opens Settings from the drawer and picks a menu row, pulls a view out of mCurrentFragment, opens the "DornefenPTT" preferences with MODE_PRIVATE and goes back a screen. So I'm putting small helpers next to tap: open, row, prefs and back.

back calls activity.onBackPressed rather than popping the fragment directly, so the screen is paused the way a real user's Back would pause it, and it settles afterwards like tap does. open assumes drawer index 2 is Settings; I should check that against the drawer order. The audio test should confirm the floor-tone switch reaches setting 15 and FloorGrantedSound. The account test should confirm an empty domain leaves setting 23 unchanged.